The resolution-change task still goes through `cameracore.CameraManager`, calling `resetPreview` and `setPreviewSize`. The other resolution tasks and UIs now use a single `app.camera.CameraController` with `stopPreview` and `startPreview`. This file should switch over too, so every module drives the preview through one controller and one API.

Right now this `ResolutionTask` queues a blur task when needed, calls `setupResolution` on the module's UI, and then uses `CameraManager.getInstance().resetPreview()`. After that it picks the optimal preview size for the chosen ratio from `callback.sizes` and passes it to `setPreviewSize` with zeros for the last two arguments. The other call sites are moving from their own wrappers (`CameraManager`, `CameraEngine`, the `camera`/`cameracore` `CameraController`) to `app.camera.CameraController`. They use a stop-then-start pair: `pausePreview` or `closePreviewSession` becomes `stopPreview`, and `restartPreview` or `updatePreviewSize` becomes `startPreview`. This file needs the same import change and the same pair of calls.

I keep the zero second pair, since this path has no target picture size, just as the video `ApplyShotRunnable` passes zeros. The size selection and the 300 ms `FilterRefreshTask` delay stay as they are. I still need to check that `stopPreview` followed by `startPreview` does what `resetPreview` and `setPreviewSize` did here. A test should confirm the new size actually reaches the preview and the view comes back after the delay.